The history screen's component still builds its presenter through a factory under an old name. The presenter factories and module factories are being renamed across the injection components, so this reference has to follow or the component stops compiling and history screens cannot get a presenter.

Today DaggerHistoryComponent builds historyPresenter by wrapping CollectionPresenterFactory.create in DoubleCheck.provider. It passes a no-op MembersInjectors for CollectionPresenter along with historyContractModel and historyContractView. The sibling components are moving to new factory names: DaggerCollectComponent, DaggerUserInfoComponent and OrderComponentImpl switch their view and contract factories, and DaggerMemberComponent switches its view factory. The factory that builds CollectionPresenter is probably now called ProfilePresenterFactory. If so, the old import and call break the build.

The fix is narrow. I swap the import and the create call to ProfilePresenterFactory and keep the same arguments in the same order. The presenter type stays CollectionPresenter, and it stays wrapped in DoubleCheck. I still need to check that ProfilePresenterFactory.create takes the same parameter list and returns a CollectionPresenter factory, and that no other component still names CollectionPresenterFactory. A test should inject HistoryActivity and check that it receives a CollectionPresenter wired to the history model and view.